The incoming-call screen for the unit machine no longer fits the phone service's call-control API. Its hang-up, reject and open-door paths cast a null callback to EmptyCallback so that acceptCall and terminateCall resolve, and that pinning no longer matches what the service expects. The screen should build against the current service and keep exactly the same call behaviour: accept-then-terminate on hang-up, and terminate on reject or open-door.

Today hangUp() calls phoneService.acceptCall and then terminateCall, each with a null cast to EmptyCallback. onClick calls terminateCall the same way for the hangup button. For the open-door button it calls openDoor(null), then terminateCall, then unlocks the lobby target through IntercomManager, then finishes. The cast only picks an overload. The null value stays the same either way. My reading is that the service is probably moving to a single callback parameter for these methods, so the EmptyCallback-typed form no longer lines up. Passing a bare null, as openDoor(null) already does, resolves against whatever the single signature is. The EmptyCallback import then has no other use here and can go. Casting to some other callback type would just tie the screen to a new type for no gain.

The same casts appear in SecurityCallinDialog, UnitMachineCallInDialog and CalloutDialog, including CalloutDialog's back-key path. They all need the same treatment, or the build still breaks. One risk remains: if the service still has two reference-typed overloads of either method, a bare null becomes ambiguous and will not compile. I still need to check that. A test should confirm that hang-up still calls accept before terminate and that open-door still terminates, unlocks the lobby and finishes the activity.